At startup the app should give WorkManager a configuration whose worker factory can build our own workers: the chat workers (share-shortcut updates, notification updates, orphaned-data cleanup) and the social sync worker. Today the startup path does not produce a WorkManager configuration. It builds a pooled holder and returns an iterator, and the worker-factory providers take types that do not match what the app component supplies. We want a configuration that tries the chat factory and then the social factory when creating a worker.

Right now `WorkerFactoryModule` is declared as a `ComponentFactory`, even though all it holds are static providers. `provideAppWorkerFactory` takes a `WorkerFactoryMap`. The chat and social providers take a `WorkerEnvironment` and `ValueProvider` arguments. The startup branch in `BackgroundTask` (case 12) does not call these providers. It goes through `workerEntries`, `connectionEntries` and `createFactory`, collects the results in an `EntrySetBuilder`, passes them to a `PooledHolder`, and returns that holder's iterator. Nothing in that path is a WorkManager `Configuration`. The values it actually has are an `AppComponent2` built from `component.self`, the three worker providers and `connectionPool`, and these do not line up with the declared parameter types.

I'm changing the providers' signatures to match what the caller passes. The environment becomes `AppComponent2`. The three chat interactor providers become `ListenerContract`, and the social one becomes `DependencyProvider`. The app factory takes a plain `Set<WorkerFactory>`, which fits a `DelegatingWorkerFactory` that calls `addFactory` for each entry. The `ComponentFactory` interface goes away because nothing here is instance-based.

On the caller side, I'll use a `Configuration.Builder` and a `LinkedHashSet` sized for three. Insertion order matters because the delegating factory asks each factory in turn and the first one that builds a worker wins, so chat has to come before social. The `EmptyList2` contribution is added with `addAll` and contributes nothing. The uninitialized `appComponent` check stays as it is. What `provideWorkerFactories()` does still needs a look.

The existing null checks stay: "workerFactories" and the four interactor-provider names. The environment stays unchecked, as the comment says. The same goes for the other provider classes and how they construct things, which probably changes in step. A test should check several things. The built `Configuration` should carry the delegating factory. That factory should try chat before social. A null argument should fail with the named message. A missing `appComponent` should still throw.